API level checks in the beacon alarm scheduling and in the permission checker use bare numbers like 19, 23 and 29. These are hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour unchanged.

MyTrackerBeaconAlarmReceiver picks how to arm its one-shot RTC_WAKEUP alarm by comparing Build.VERSION.SDK_INT against literal 19 and 23. Below 19 it calls set(). Below 23 it calls setExact(). The later branch, which I expect covers Marshmallow and up, comes after. PermissionChecker has the same style: it gates the ACCESS_BACKGROUND_LOCATION check on SDK_INT >= 29. A reader has to remember that 19 is KitKat, 23 is M and 29 is Q, and a typo would go unnoticed.

I'm swapping each literal for its named constant, Build.VERSION_CODES.KITKAT, M and Q. These are compile-time ints with exactly those values, so every comparison keeps its operator and boundary. The existing comment about set() being batched from API 19 still holds. I'm not adding lint suppressions or a helper, because the constants alone make the intent clear. A test, if any, only needs to confirm that each branch still selects set, setExact or the later path at the same API boundaries, and that the background-location check still applies from Q on.